The motion-detection area screen no longer matches the play module's reworked presenter contract. It still calls the old method names on its presenter and still builds its own old picture presenter. Sibling preview fragments are moving to the same shared window API, so this screen fails to build or risks drifting apart from them. It needs to work against the current presenter with no change to behaviour: the same menu visibility, grid sizing, saving and result handling, and the same handling of stopped or failed playback.

Today the fragment sets up a single 1x1 window in single-window mode through `initWindows`. It creates a `PicturePresenter` typed on `PictureContract.View2`. It branches throughout on `isNewAreaMode()`, which picks between `newMotionAreaView` and the older `motionAreaView`. The other presenter calls are `isAreaLoaded`, `stopPlay`, `getPlayWindowController(...).showPlayState`, `getGridSize`, `isAreaChanged` and `buildResultIntent`. The presenter contract these depend on has been reworked. The sibling preview fragments now call `bindWindow`, `stopWindow` and `getWindowView`, so this class is the one still speaking the old vocabulary.

The fix is a rename-through, not a redesign. The fragment switches to the presenter for motion regions and uses the contract's current names for each call: `bindWindow`, `isSaving`, `hasPicture`, `stopWindow`, `getWindowView(...).setLockState`, `getSize`, `isShared` and `buildIntent`. Several of these names read oddly against the comments around them. `isSaving` stands where the comments talk about new-area mode, and `isShared` stands where the code used to ask whether the areas changed. What those names mean is unclear to me from the names alone. I take them as the contract's counterparts of the old queries, and I still need to check each one in the presenter before relying on it.

I could instead keep the old names on this screen, either with a thin adapter or by leaving the old presenter in place. That would keep two vocabularies alive for the same window operations, while the sibling fragments have already dropped them. I prefer to match the contract directly. The switch to the motion-region presenter also uses the diamond, so the generic argument is inferred rather than spelled out as `View2`.

The behaviour has to come through unchanged, and the edge cases mostly live in the conditions. For status 1000 the menu shows only when both checks hold; for 1001 and 1003 it hides only in the first mode. For 1004 and 1005 playback stops first, then the window view is fetched and null-checked before the lock state is set. I keep that null check, because the controller can be absent. `showPicture` still takes the new editor's grid size from the array itself, so a zero-row array still fails on `data[0]`; that risk does not change here. The old editor still takes its size from the presenter; `getSize` is called twice there, as `getGridSize` was before. In `initPlayerSettings` the old path still returns the areas with `RESULT_OK` even when nothing changed.

The fragment is generic over `PictureContract.Presenter`, so that interface probably has to declare every one of the new methods. The motion-region presenter has to implement them all and accept this fragment as its view. Both need a look. Any other fragment still using the old names will need the same treatment.

A test should pin down the mode-dependent behaviour. For 1000, the menu appears only when both checks are true. For 1001 and 1003, it hides only in the first mode. For 1004 and 1005, the window stops and the lock state is set only if a view exists. `showPicture` in the first mode with an 18x22 array should set an 18 by 22 grid. The save button should save in the first mode and finish otherwise. The back path in the old mode should produce a `RESULT_OK` intent built from the current areas.